When a rules repository is connected from a browser on a different host (colocation off), the File repository location has to be given directly as the jar-path property. That entered value should survive the connect and come back as the confirm state, but today this path has no test coverage at all.

The existing tests in ReposEHTest exercise createAndConnectFileRepository with ReposFileLocation, which is the colocated flow. The non-colocated connectWithDynProps flow, where the caller names the repository through the raw property key "oracle.rules.sdk.store.jar.path", has no test. I want to pin down that connecting this way reaches the "confirmState" result state and that the rdo still holds the entered jar path afterward. Otherwise a refactor could quietly drop or overwrite user-supplied dynamic properties.

To set it up, I first create and connect a file repository so the jar exists, then disconnect, then set "Colocation" to "false" on the rdo before calling connectWithDynProps. Going through the existing repos helper keeps this test consistent with the others, and I don't need a new fixture. If the handler currently loses the property, this test will fail, and the handler itself still needs a look in that case. Nothing else needs to change beyond this test method.